Image loading in the adapters and the local interstitial screen goes through an in-house `ImageLoader` helper. We want these screens to load their artwork with the standard Picasso library instead. Placeholders and error images must look and behave exactly as they do now.

Today AlbumGridAdapter, like the other grid and list adapters, calls `ImageLoader.with(context).load(...)`. It chains `.placeholder(R.drawable.placeholder_music1)` and `.error(...)` with the same drawable, so the card never shows an empty image. Local_Interstitial also pulls `ImageLoader` and `BaseActivity` from the `unnamed` package. Its call site already matches Picasso's fluent shape: `with`, `load`, `into`. So the cleanest move is to swap the entry point to `Picasso.with(context)` and add the import, rather than rework each call.

I'll do this in every adapter that uses it, and move Local_Interstitial onto `AppCompatActivity`. The load arguments vary: URIs, artwork strings, or null for an empty playlist art. Picasso shows the placeholder for a null path, which keeps the "null keeps the placeholder" behaviour. The Picasso dependency still needs to be declared in the build file. Any remaining `ImageLoader` users also need a look. A check should confirm that placeholder and error drawables still appear when art is missing.